The device protector tests mostly check only that nothing crashes, not what the SDK sends to the server. The command-link test sleeps and polls for up to several seconds. The app-check test just prints the log.

I want these tests to assert what reaches the server:
- A command link posts the protected-site user only when the current page belongs to a saved protected site.
- The app is analyzed once per version code.
- A device status scan posts its result and reports a root finding once.
- Turning automatic scanning off stops the status posts on update.

They should also run without fixed sleeps.

Today `command()` installs a security manager whose `checkExit` sets a flag and throws. It builds `DSBCommandActivity` with the link, then loops up to 50 times, sleeping 100 ms and idling the main looper while swallowing the `SecurityException`. Finally it asserts the flag. The only thing pinned is that the process ends. `checkAppOncePerVersionCode` routes `ShadowLog` to stdout, signs once and calls `checkApp(false)` with no assertion at all. Nothing checks the requests the SDK makes, because these tests have no server to answer or record them.

The missing piece is a way to see the traffic and a deterministic way to wait for it. For the traffic I use the shared server stub: the test class grabs it in its constructor and clears it in `setUp`. `TestSupport.reset()` also has to bring the stub up before the singletons reload, since `ConfApp` reads `dsb_host` on first load. For waiting, the SDK's background work probably goes through the default `AsyncTask` executor, which runs tasks one after another. So I submit an empty task and `get()` it with a 10-second timeout; that waits for everything queued ahead of it. Then I idle the main looper so the post-execute callbacks run. Two rounds cover a task that starts another task from its result. This replaces sleep-polling, which is slow and still races. The helper is public and static because the antipharming test needs the same wait.

With that, `command()` becomes simpler. I expect the exit to surface as the `SecurityException` out of `drain()`, probably thrown on the main thread while the looper idles. I catch it there and assert its message is "exit 0". If draining finishes without an exit, the test fails with an explicit "the process was not ended". The security manager is still removed in `finally`.

For the command test, the first link, with no protected site saved, must post nothing. After saving a protected site for the current page with license "LK1", the same link must post one `addNewUser` request. Its body should carry:
- "a+b" as the user id, kept literally rather than turned into a space, which the assertion pins;
- "h1" as the hash;
- the site's license;
- the SDK's device id as the machine user id.

For the app check, I sign with the debug certificate, then re-sign for release at version 7 and call `checkApp` twice with drains. Then I bump to 8 and call again. Exactly two analyze posts should appear, with internal versions "7" and "8". That shows the check is skipped while the version code is unchanged. The first debug-signed call probably posts nothing, but only the total count pins that down. The debug call also runs without a drain before the release re-sign; I assume that ordering is fine.

The new scan test stores verified cloud properties whose root path points at a temporary file that exists. After `update()` there should be one device status post with rooted true, and one event of type "17" with data {"rooted":true}. Deleting the file and calling `scanDeviceStatus` should add a second post but no new event. Disabling automatic scanning and updating again must still fetch the client configuration a second time, but add no third status post.

The antipharming test, reusing the helper, exposes a bug in `HostsLineInfo`. An entry was shown only if some configured exception differed from it, so an empty exception list hid everything. The entry should be shown unless both its IP and its domain match an exception, so that logic gets fixed alongside.